The shared ViewModel factory in the app package has a generic name, AppViewModelFactory, that says nothing about which app it belongs to. We want it renamed to RenrarenViewModelFactory. Every activity that builds its ViewModel through it, ClaimTaskActivity included, must keep compiling and behave exactly as before.

Today ClaimTaskActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of to obtain a ClaimTaskViewModel. Many other activities use the same single-line pattern, among them JzVideoActivity, ScheduleUserActivity, SeeSelectedUserActivity, CancelRelevanceAditActivity and ReportActivity. Once the factory class is renamed to RenrarenViewModelFactory, every import and call site naming the old class stops compiling. That is the only reason this file has to change.

I am doing a straight rename, with no alias and no deprecated subclass kept under the old name. The call shape is the same getInstance(getApplication()), so I only swap the identifier in the import and in initViewModel. The ViewModel class and the rest of the activity stay untouched. The factory class itself, and probably some fragments or other callers, need the same update. A project-wide search for AppViewModelFactory should come back empty. The check that matters is a clean compile, plus the screen still getting a working ClaimTaskViewModel at runtime.